The Pritatix channel bridge passes bare integers like 230100, 230300 and 240100 as action codes. The dispatcher that routes calls in from the game has the same integers in its switch, so a typo in either place silently breaks one round trip and nobody can tell what a number means without hunting. I want every action code in the bridge written as a named constant that both the sending side and the callback side use. A few vague local names (tmpObj, i) should also become readable. Behaviour and the integer values on the wire must not change.

Today MPritatixSDK writes raw integers straight into its callback JSON. getChannelExtInfo tags results with 240100, loginOutCallBack with 230100, and quitCallBack with 230102. loginWechat and loginQQ set loginCallbackAction to 230300 and 230301. ChannelSDK switches on those same literals to decide which MPritatixSDK method to call, except 230100, which it accepts and ignores. So each code is spelled out by hand in at least two files and nothing links them. InputTextUtil has the same problem with 190100.

I will use the SDKAction constants everywhere: SDK_PRITATIX_CHANNEL_INFO, SDK_LOGIN_OUT_CB, SDK_QUIT, SDK_LOGIN_WECHAT and SDK_LOGIN_QQ in this class, plus the matching names in the ChannelSDK switch. I considered per-class private constants or an enum. An enum would not work, because Java switch case labels on the int from jsonObject.getInt("action") need compile-time int constants. A shared holder of static final ints keeps the switch valid and gives one source of truth. That means SDKAction's fields must be true compile-time constants, or ChannelSDK will not compile. It also has to be importable from every package that uses it, and I still need to check both. I must confirm each name maps to exactly the old value. SDK_LOGIN_OUT_CB has to be 230100 and SDK_QUIT has to be 230102. Otherwise the game-side listener stops matching and nothing fails loudly.

At the same time I'll rename tmpObj to resultObj in loginOutCallBack and the onNewIntent parameter i to intent. These are purely local, so behaviour is unchanged. The logout callback keeps its shape: status and sdkRet are only added when result parses, and otherwise only the action goes out. The comment there still says "action 230100", which remains accurate, but it could mention the constant name. The code that reads loginCallbackAction after a WeChat or QQ login probably just emits it as the action, and I should look at it to be sure nothing else compares against a literal.

A test should feed each incoming action code through the ChannelSDK dispatcher and check the right MPritatixSDK method runs. It should also capture what callCommonPlatformCallback receives for logout, quit, channel info and the two logins, and assert the exact numeric action values. A simple assertion on each SDKAction value against the old integer also guards against drift.